The printer for declarations 660 and 650 writes the Jasper resource folder path out by hand in many places. It appears wherever a page is loaded and wherever a page name is checked to pick its data. If that folder moves, or the path is set differently elsewhere in the project, these copies can drift apart. Pages would then fail to load or would print with no data. I want this class to take the report location from the project's single shared setting, so that one change reaches every page. The printed output must stay exactly as it is today.

Right now the class builds every report path by joining the literal "/org_bravanor_ext_pa/jasper/" with a page name. This happens in four page loops. The 660 loops call generaPDFDeclaracion660 and the 650 loops call generaPDFDeclaracion650, and each loop uses the literal twice: once for the first page and once for the pages that addJasperReport appends. The same literal appears again inside the two generator methods, which compare the incoming jasper string against the prefix plus a Configuracion constant. That comparison decides which data source each page gets. The cases are interesados, the per-group lists of Bien, the merged C2U/C2R, E/F and H/K/L lists, the M and N lists adjusted through ajusteAtributosImpresion, and the point-cloud and autoliquidación pages, which depend on the ejemplar.

The coupling is the real risk here. A comment in the 660 generator says the name matching only works because every caller builds the path with the same prefix. With roughly two dozen copies of one string, a single mismatched edit has a bad result. The page still loads, but every equals check misses, so the page prints with the wrong data source or none. Nothing reports an error when that happens.

The project already has a shared path constant, ConstantesBase.RUTA_JASPERS. I plan to use it in every one of these places: the page loops and all the equals checks in both generators. Callers and comparisons then come from one source and cannot disagree.

I did consider another approach: pass only the bare page name into the generators and compare against the Configuracion names directly. That would remove the prefix from the matching entirely. But generaJasperPrint receives the same jasper string and presumably uses it to load the resource. Changing what the string means would reach into that method and possibly into the parent ImpresorImpl, which is more than this fix needs. Swapping the literal for the constant keeps every signature and every string value the same.

Everything hinges on one edge case: the value of RUTA_JASPERS itself. It has to be exactly the current literal, with the leading slash and the trailing slash. A missing trailing slash would glue the folder name onto the page name. The comparisons would still match each other, because both sides would be built the same way, but the resource lookup would fail. The FileNotFoundException handlers in the loops would then catch it per page. I need to open ConstantesBase and confirm the value before relying on it. The comment above the 660 comparisons also still spells out the literal prefix. After this change it will describe the old form, so it deserves a look.

A test should generate a 660 and a 650 for each ejemplar and check three things. First, every page from the configured page lists loads. Second, each group page receives its expected data: the C2 urban goods before the rustic ones, E1/E2/F1/F2 in that order, and charges placed between H and J. Third, the point-cloud pages carry images only on "Ejemplar para la administración". A small assertion that RUTA_JASPERS equals the previous literal would also catch any silent change to the constant.